The billing DI module factories, such as the one supplying FetchSettingsUseCase, depend on an unclear "unnamed" package for their Provider interface and null check. They sit outside the standard dependency-injection types the rest of the graph expects. We want these factories typed and checked the way a standard Dagger @Provides factory is, so they fit the component wiring and report nulls from module methods consistently.

Today BillingClientDomainModule_ProvideFetchSettingsUseCaseFactory implements a Provider from the unnamed package. Its static provideFetchSettingsUseCase calls BillingClientDomainModule.INSTANCE and passes the result through ObjectEquality.checkNotNull before returning it. The module call, the null check and the return are fine. What is off is the types around them. The Provider field and interface are not javax.inject.Provider, and the class is not a Dagger Factory. I want the field typed as javax.inject.Provider and the class to implement dagger.internal.Factory. The null check should be Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods. I could just retarget the Provider import, but implementing Factory is what the component code probably expects of a @Provides factory.

The same swap applies to the sibling factories: RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEdit and SubmitAdd. That keeps them uniform. The doc comment that names ObjectEquality.checkNotNull has to follow. I still need to check whether anything else imports the unnamed types. A test should pin that a null from the module method still throws, and that get() returns the module's use case built from the resolved repository.